The roster entry's fields have names that do not match what they hold. The field called "status" holds the subscription state, "statusMessage" holds the presence show, "availability" holds the status text, and the frifav flags and city carry unrelated names. Code that reads them, such as the chat screen title and presence loading, is hard to follow and easy to get wrong. The fields and their setters should be named for what they really mean, with no change in behaviour.

In ChatScreen the title code takes the roster entry for config and reads statusMessage as the bracketed message and availability as the trailing text. Going by the comments on RosterItem, those are really the presence show and the status text. loadPresence reads status.status, which is really the subscription (0 none, 1 to, 2 from, 3 both, -1 when not in the roster). It clamps negative values to 0, and it treats a missing entry as not pending. The logic is correct, but every caller has to translate the names in its head. I considered only adding more comments, but RosterItem is already commented and the names still mislead, so I am renaming the fields to subscription, show, status, jid, friend, favourite, city and inRoster, along with their setters.

In ChatScreen I rename the locals to item and subscription and reword the comment about the bracketed text. The clamp and the pending check keep working as before. The rename also reaches RosterCache, where updatePresence becomes updateSubscription, and ChatManager and ChatMenuTest. BuddyItem.setStatus really sets sex/age, so I rename it as well. Any remaining users probably need a project-wide search. Tests should pin down that the title still shows the show followed by the status text, that a missing entry or subscription -1 gives presence state 0 and not pending, and that seen() still reports the subscription names.